When I pick a light inside a class in the DALI tool and change its short address, the new address gets saved to the wrong device's record. The light I actually selected keeps its old address. The readdress should update exactly the light that is being edited.

In this branch, after the new address `replace` is confirmed, the code looks up the record with `lightBeans.get(daliActivity.mLight)`. It sets that record's short address and passes it to `daliModelDao.update`. The old comment already names the assumption: `mLight` has to be this device's index in `lightBeans`. When the light is chosen through a class selection, that index probably points somewhere else. So another record gets readdressed, while the displayed `daliModel` keeps its old address. Two of the text views already read from `daliModel`, so the screen and the database disagree.

The fix is to write through `daliModel` itself, setting its short address and updating it through the DAO. That drops the dependency on `mLight` entirely, and I don't need to hunt for the correct index. I still need to check that `daliModel` is the persisted entity with its id set, so that `update` hits the right row. A test should pick a class containing only the relay at 04 and change it to 05. Afterwards, the record answering to short address 05 should be the one whose id ends in 04, and the 00 record should be unchanged.